The weigh-station bypass bottom sheet gets its behaviour from helper classes whose names are unclear and that belong elsewhere. Starting the Pridatra manager goes through a class from the settings screen. The broadcast receiver is typed as a class from the serial-socket SDK package. Each of these picks its behaviour with a bare integer. Nobody can tell what the sheet does without tracing those indices, and a change in an unrelated screen or SDK could quietly break it. The sheet should say plainly what it does and depend only on bypass and Pridatra code, with the same behaviour as today.

Today the fragment does three kinds of wiring through indirect helpers. When the `PridatraManager`'s `DriveManager` is null or its "started" property is "false", the fragment makes a thread from `SettingsActivity$$ExternalSyntheticLambda2(appContext, 4)`. The receiver for Pridatra broadcasts is a `SerialSocket$1` built with the fragment and the selector 14. It is registered for actions such as `PRIDATRA_MANAGER_CHANGED` and `PRIDATRA_IDENTITY_CHANGED`. The back, primary card, refresh, debug, identity-help and status-header views get `BypassViewBinder$$ExternalSyntheticLambda0` instances with indices 1 to 5 and 0. None of these names says what happens, and two of them come from packages unrelated to the bypass UI.

For the background start, I want the thread to state its work directly: a lambda that calls `PridatraManager.INSTANCE.create(appContext)`. That is probably what the settings helper does with selector 4, but I should check `create` before relying on it. It needs to be the same entry point the settings screen uses to bring the manager up, so the sheet does not start it in some different way. I keep capturing the application context, not the fragment's, so the thread does not hold the fragment after it is dismissed. The start guard stays exactly as written, so the manager only starts when it is missing or reports "started" as "false".

For the receiver, I give the bypass package its own `BypassStatusReceiver`, which takes the fragment. It does what the sheet needs when a Pridatra broadcast arrives, so the meaning no longer rides on an index into a shared SDK class. The field type of `pridatraReceiver` changes with it. Wherever the fragment unregisters the receiver probably works unchanged, since it only passes the field back, but I still need to look at those call sites. The intent filter and its actions stay as they are.

For the click handlers, `BypassViewBinderClickListener` already exists in the bypass package. Its doc says one listener class serves several buttons and classId picks the action, with 0 for expand and 1 for close. I considered inline lambdas per button, but the action bodies already live in that class, so I keep its design and the same indices. The binding order matters. Back stays 1, primary card 2, refresh 3, debug 4, identity help 5, and the status header 0. I must confirm that those numbers map to the same actions the old helper performed, or a button would quietly do something else.

Other code has to line up too. The listener class needs to compile without its own odd references: the transition duration call, the spinner's animator listener, and any lambdas it borrows from unrelated packages. Those changes belong with this work, because otherwise the fragment would build against a listener that does not. `PridatraManager` also needs a clear `create` path and should stop borrowing unrelated helpers, such as the `ViewUtil` toast runner. Leaving them would defeat the point of this change.

A test should check four things. The sheet starts the manager in the background exactly when the manager is null or not started, and not otherwise. Each of the six views fires the action for its index. A broadcast for each registered action reaches the fragment through the new receiver. Dismissing the sheet unregisters that receiver without error.